In study mode the reader page marks highlights by colour, but it cannot tell which highlights have a note attached. A highlight that has a note should be marked as such on the page, and the mark should appear as soon as the note is saved.

Today ReaderPage passes the local `highlights` list into ReaderContent when the mode is STUDY. That list probably carries no note information. The AI view model's uiState highlights come from ReaderHighlightSyncJob and do carry notes, so I pass those instead, cast to List<TextHighlight>. Keeping the local list and joining notes into it in the composable would be a second source of truth that could drift from the database.

The test `ReaderJobsTest` currently waits only for `"color":"green"` in the evaluated JavaScript. It should pin the full serialised entry: the highlight id h_13_17 and hasNote false. Then it inserts a HighlightNoteEntity for the 13–17 range through highlightNoteDao and waits for `"hasNote":true`, which proves a database change reaches the page. The page update probably runs as a main-looper task, so each poll idles the shadow main looper before it reads lastEvaluatedJavascript. Without that, the wait would likely time out.